The cell-lookup and cell-update code in the page table's vector data source is hard to read. Locals carry throwaway names like `temp` and `o`. Row/column dominance is compared against a bare `1`, and update events are fired with a bare `1` as the change type. A reader has to know the meaning of each literal from elsewhere. I'd like this code to say what it means, using the existing named constants and descriptive variable names. Behaviour must stay exactly the same: the same fallback between row and column labels, and the same events.

Today `getTableDataItem` bounds-checks the row and column against the logical `rows` and `columns`. It then reads the cell from `cells` into a local called `temp`, guarding against short or null row vectors. If the cell is null, it falls back to labels. When `((JCPageTable)table).getRowColumnDominance()` equals the literal 1, it tries the row label first and then the column label; otherwise it tries them the other way round. In the range-setting loop, each cell's current content goes into a local `o`. A non-null `o` equal to the new value skips the cell. A different non-null `o` is cleared first. After storing, the loop calls `setDataChanged(i, j, 1, 0, 1)`, where the last argument is the change type given as a raw number.

Nothing here is broken. The problem is meaning. `temp` holds the value being returned, `o` holds the previous cell content, and both literal 1s stand for named concepts. I'll rename `temp` to `value` and `o` to `oldValue`, and update the comments that mention `o`. I'll compare dominance against `JCPageTable.ROW_DOMINANCE` and pass `JCTableDataEvent.CHANGE_VALUE` as the event type, which needs an import of `com.klg.jclass.table.JCTableDataEvent`.

The one thing that could change behaviour is the constants' values. I still need to confirm that `ROW_DOMINANCE` is 1 and `CHANGE_VALUE` is 1. If either differs, this stops being a pure refactor. The existing comment says dominance 1 prefers the row label, which matches the constant's name, but the numbers themselves need checking. I also want to drop the `(JCPageTable)` cast on `table`. That only compiles if the declared type of `table` already exposes `getRowColumnDominance()`, probably through the type of that field in the superclass chain, and that needs a look. If it doesn't, the cast stays.

I'm not touching anything else. The bounds checks, the fallback order, the skip-when-equal logic and the other `setDataChanged` arguments (`1, 0`) stay as they are. I'm not naming those two arguments, because I'm not certain what each one means. The new value stored inside the loop is also named `value`, which is why the old cell content gets the distinct name `oldValue` rather than something that could be confused with it.

Tests should pin the current behaviour so the refactor can be checked. A null cell under row dominance returns the row label, and falls back to the column label when the row label is null. Under any other dominance the column label comes first. Out-of-range coordinates and short row vectors don't throw. Setting a cell to an equal non-null value fires no update event. Setting it to a new value fires exactly one event per cell, with the value-change type.